The error UI for a failed unconfiguration in the delete energy control page duplicates almost all of the generic error UI code, leaving out only the "no device found" notice. The two copies can drift apart. Both error paths should share one routine while each keeps its current behaviour.

Right now `setErrorUi` completes the progress bar with an error and calls `hasFinished(false)`. It sets `finishable`, shows the "configuration canceled, no device found" notice, re-enables cancel on `ecWizard`, cancels the operation and updates state. `setUnconfigurationErrorUi` repeats every one of those steps except the notice, then closes `blockableWaitingDialog` if it exists. The notice is left out there because the real unconfiguration error has already been reported, so a "no device found" message would be misleading.

I'll move the shared body into a private overload that takes a boolean saying whether to show the notice. The protected `setErrorUi()` passes true, so any subclass that overrides it keeps working. The unconfiguration path passes false and keeps the dialog closing after the shared steps, so the call order is unchanged. I'm not using a separate helper plus a notice call in the caller, because the notice sits in the middle of the sequence. A test should check that the generic path shows the notice and the unconfiguration path does not, and that both end with the wizard cancelled and the state updated.